The series player's listener classes have vague names. SeriesListener, SeriesSelectionListener and CheckBoxToggleListener don't say which control they serve or which event they handle. A reader has to open each class to learn that. Please rename them to say what they respond to, with behaviour unchanged.

In SeriesPlayerActivity, the season tab list `_season` is wired to `new SeriesListener(SeriesPlayerActivity.this)`. That class handles a season tab click. It fills `seriesList` with that season's episodes from `partList` and then sets an item-selected listener on `synopsisSeriesGrid`. The name fits that job poorly. It sits beside SeriesItemClickListener, SeriesKeyListener and the others, and gives no hint that it is about seasons. SeriesSelectionListener has the same problem: it handles episode selection in the grid. So does CheckBoxToggleListener, which toggles the child lock row in the menu dialog. I'm choosing the names SeriesSeasonClickListener, SeriesEpisodeSelectListener and SeriesLockToggleClickListener so they match the existing Series*ClickListener pattern.

This is a pure rename. Constructors and fields stay as they are. In this activity that means swapping the import and the one construction site. The other call sites are the season listener's own reference to the selection listener and SeriesMenuItemClickListener's lock-row listener, and both need updating. Any other references, such as ProGuard rules, would probably still need a grep. A compile plus a quick check that a season tap still fills the episode grid is enough here.